The face-entry avatar screens load images through Glide, but the options are built from classes and constants with unclear names: h_2, k_2.d and c_2.b(), imported from packages f0, p and y. Nobody can tell what caching or transition they apply, and the code breaks whenever those names shift. The avatar loading should be written against Glide's public API. Users should see the same behaviour: a placeholder, a circular crop, resource disk caching and a cross-fade.

Right now FaceEntryShotResultActivity builds its Glide request with h_2() as the options object and passes k_2.d to diskCacheStrategy. It then passes c_2.b() to transition. The call chain on h_2 is placeholder, error, diskCacheStrategy, override, circleCrop and format, which is exactly the RequestOptions API. That makes h_2 almost certainly RequestOptions. For the constant and the transition, I'm reading k_2.d as DiskCacheStrategy.RESOURCE and c_2.b() as DrawableTransitionOptions.withCrossFade(). Those are the natural choices for a resized, circle-cropped thumbnail, but I'm inferring them. I should confirm them against the Glide version the project uses before I rely on them, because picking ALL or DATA would change what ends up on disk.

The fix is to import RequestOptions, DiskCacheStrategy and DrawableTransitionOptions from Glide's real packages, drop the three unclear imports, and keep the call chain otherwise as it is. I could wrap this in a shared helper, but the load options differ per call site (override size, target view), so a straight substitution is simpler. FaceEntryUserInfoBottomFragment uses the identical pattern and needs the same treatment. I should also search the module for any other users of h_2, k_2 or c_2. The build compiling cleanly is the main check. A quick manual look should confirm that the avatar still shows the placeholder on error, renders circular, and fades in.